The holding screen wraps each of its network loads in its own switch to the IO dispatcher: the server-time request, the first time-line page, the older page fetched when the chart scrolls back, and the periodic refresh call. The API layer's suspend calls are meant to be safe to call from the main thread, so these wrappers only duplicate that work. They also make this screen read differently from the rest of the app. The screen should call the suspend loaders directly from its lifecycle coroutines. Loading, paging and refresh behaviour, including error mapping, must stay the same.

Today HoldingFragment launches on lifecycleScope and then moves each load onto Dispatchers.IO. This covers ApiClient.create(requestKey()).request() for server time, fetchTimeLine for the first page, TimeLinePageLoader for paging back by one more trade-calendar day, and call(context) inside refreshJob. The try/catch that turns a Throwable into an HttpResult through HttpErrorMapper.fromThrowable sits inside the server-time withContext block and around the refresh one. The results then go back to the main thread to update ServerTimeUpdater, clockOffset and the chart.

The ApiClient file already imports Dispatchers and withContext, and its ApiService methods funnel through a suspend fetch. That helper is probably where the dispatcher switch already happens, so the fragment's wrappers only add a second hop. I still need to confirm that fetchTimeLine, TimeLinePageLoader and whatever call points to are suspend functions that end up in that helper. If any of them does blocking work without switching, dropping the wrapper would put network I/O on the main thread, so I check each one before taking its wrapper off. Once the wrappers go, the Dispatchers and withContext imports in this file are unused and come out as well.

I keep the try/catch around the server-time request and around call(context) exactly where they are, so failures still become an HttpResult rather than cancelling the coroutine. The retCode checks and the early return@launch on a non-zero code stay as they are. dayBack still only increments on a successful page. Because everything after each await already ran on the main thread, the later chart and clock updates keep the same threading. What changes is that the loaders are now awaited straight from the main-dispatched coroutine.

A test should drive this screen against the stub server the way the K-line tests do. It adds the fragment to a Robolectric activity, idles the main looper in a waitFor loop, and checks that the first page reaches the chart. A scroll to the left edge should prepend an older page and keep time order, and a refresh should complete without errors. If any loader did blocking work on the main thread, that would probably show up as a stall or a strict-mode complaint in such a test.